The right-click menu on desktop icons acts on the wrong thing. For an app shortcut, Launch, Uninstall and Properties are probably being handed the app's display name rather than its package identifier, so they fail or target nothing. For folder-style items, the check that hides "Remove shortcut" for the recycle bin and This PC probably never matches, so those system items can be removed. On that menu, a tap anywhere on the popup opens the item and leaves the menu up. Menu actions should target the right app, system items should stay protected, and only Open should open the item and close the menu.

In the desktop context menu, the app options pass `item.shortcutInfo.packageName` to `AppUtils.launchApp`, `uninstallApp` and `showAppProperties`. The folder menu compares `item.folderInfo.packageName` against the recycle bin and This PC identifiers. The storage round trip shows an `AppItem` built as `new AppItem("com.example.mail", "Mail")` comes back with `shortcutInfo.label` equal to "com.example.mail". So on these info objects the package identifier probably sits in the field called `label`, and `packageName` probably holds something else, likely the display text. Every lookup keyed on `packageName` therefore misses. The names are confusing, but renaming the fields would touch storage and every caller. Reading `label` wherever a package is meant is the smaller, contained fix.

The same mistake is in `DesktopTouchListener`, where a double tap on an unlocked shortcut calls `launchApp` with `shortcutInfo.packageName`. It has to switch to `label` too, or launching from the desktop and launching from the menu would disagree. Other callers that read `packageName` on these objects still need a look.

Separately, the folder menu puts its open handler on the whole `contentView`. Any tap inside the popup opens the folder and the popup stays up. I'll move that handler onto the Open option (`optionLaunch`) and call `hideAllPopups()` first, the same way the app-shortcut options already do.

A test should pin down that a saved-and-loaded desktop item keeps its package identifier in `shortcutInfo.label`, since every call above depends on that.